The binding classes still call `onEvent` on the view model to dispatch click actions, and they still read their backing fields under `m`-prefixed names. Both the view model's dispatch method and the binding fields now use plain names. The bindings need to follow suit so they compile and keep routing clicks and field reads correctly.

In this password binding, the click handler checks which case it is in. Case 1 calls `onEvent("hideKeyboard")` on the `user` view model and case 2 calls `onEvent("updatePassword")`, each inside a null check. Later, the execute step copies `this.mList` and `this.mItem` into locals, and `item` is passed to `Actionbar.attachController` when the `0xc` bits are dirty. The view model's event method is now `invoke`, and the backing fields are now `list` and `item`. So the old references no longer line up. The fix is a rename at each call and read site. The action strings, the null checks, the dirty-flag test and the logic all stay the same.

The same rename runs through other bindings, such as the edit-post, following-search and search-brand ones. Their setters and field reads move to unprefixed names in the same way, except that the search-brand binding's brand items move to `searchResults`. Any remaining `onEvent` or `m`-prefixed references probably still need a search across the project. A test should check that each click case calls `invoke` with the same action string and does nothing when `user` is null. It should also check that the action bar still receives the current item.